The GPS screen's barometric pressure reading breaks on devices whose locale uses a comma as the decimal separator, because the formatted value can't be read back as a number. Also, after the screen is paused and shown again, pressure stops updating. Readings should work in every locale and resume whenever the screen returns.

In onSensorChanged, the pressure value is formatted with DecimalFormat("0.00") and then parsed back with toDouble(). That DecimalFormat uses the default locale's symbols, so in a German or French locale it emits "1013,25", and toDouble() probably throws a NumberFormatException. I keep the format-then-parse round trip rather than replacing it with rounding math, and give the formatter DecimalFormatSymbols(Locale.ROOT). That pins the separator to a period and leaves the two-decimal pattern as it is. The stray pattern.roundingMode expression does nothing, and I leave it alone.

The second problem is the lifecycle. onPause calls sensorManager.unregisterListener(this), and nothing registers the listener again, so after a pause the readings freeze. I add an onResume that registers mPressure with SENSOR_DELAY_NORMAL. It is guarded by ::mPressure.isInitialized because the sensor may not be set up, for example on devices without a barometer. I still need to check whether registration also happens in onCreate. If it does, the first onResume registers a second time, which is probably harmless for the same listener and sensor but worth confirming. A test should run onSensorChanged under a comma-decimal default locale, and should check that readings continue after a pause/resume cycle.